Throughout the app, view lookups are written with explicit casts, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic, and the IDE flags every one of them as a redundant cast. The clutter hides real warnings and makes the activities and list adapters noisier than they need to be. The codebase should look up views without these casts, in `MainActivity` and in the other activities and adapters. Behaviour must not change: every screen and list row shows exactly what it does today.

In `MainActivity` the setup code looks up the `IMOK` image, the `lblNomeVend` label, the toolbar, and the `fab` and `fabrecolhe` floating buttons. Each lookup goes through `findViewById` and is cast to the declared type. The image and the seller-name label are fetched a second time further down the class, probably in a refresh path, and those lookups are cast the same way. The adapters and `FrmItensRec` use the same pattern, calling `v.findViewById` or `findViewById` with a `TextView`, `ListView` or `EditText` cast.

The cast is redundant because `findViewById` is generic (`<T extends View> T`) in the SDK and AppCompat versions the project probably compiles against. The declared type of the local variable is enough for the compiler to infer `T`. The fix is to drop the cast at each call site and keep the declared types. I am not changing the variable types, adding view binding, or writing a lookup helper. Any of those would be a larger change than a warning cleanup calls for, and this keeps every line's meaning identical.

There is one edge case to keep in mind. With inference, a mismatch between the declared type and the real view class still fails with a `ClassCastException` at the point of assignment, exactly as the explicit cast does. So runtime behaviour is unchanged, including for a wrong ID. I also need to confirm that `compileSdk` is at least 26; otherwise the generic signature is not available and the code will not compile. A lookup used inline, without assignment to a typed variable, would need a type witness or a cast to stay. Every site I am touching assigns to a typed local, so that case does not arise here. Other files in the project probably use the same pattern and should get the same treatment. I am leaving the deprecated `setBackgroundDrawable` call alone, since replacing it is a separate concern.

There is no new logic to test. The main check is that the project compiles cleanly. After that, a smoke run should confirm that the main screen shows the seller greeting and that the item lists render their rows as before.